On devices that have no mobile radio, such as Wi-Fi-only tablets, the common-number and previous-result pages crash or fail to open even when Wi-Fi is connected. A missing radio should count as disconnected, so either page loads whenever any connection is up.

Both CommonNumberrActivity and PreviousResulttActivity check connectivity by calling getState() directly on getNetworkInfo for the mobile and Wi-Fi types. On a device without a mobile radio, getNetworkInfo returns null for that type, so the first comparison throws before the Wi-Fi check is ever reached. The fix is to read each NetworkInfo once and treat a null one as DISCONNECTED. The four-way CONNECTED/CONNECTING test and the DISCONNECTED fallback then run on those two states. A try/catch around the whole check would hide the crash but still misreport a connected Wi-Fi link, which is why I don't use one. While I'm in this code, the connected branch should also hide connectionText, so a stale "no connection" message doesn't stay visible.

The edge cases are a null Wi-Fi info on a phone without Wi-Fi, which the same guard covers, and both infos being null, which falls into the disconnected branch. In the web page tests I want a case that sets the mobile NetworkInfo to null and connects Wi-Fi. Both activities should build without throwing, and their web views should be VISIBLE.